Screens that talk to the news service each hard-code their own base URL string, and the copies have drifted to different hosts and schemes. Every screen should reach the news service through one shared, consistently defined address, so pointing the app elsewhere means one edit.

In HealthyAskDetailActivity the Novate client is built with a literal news base URL in two places: once in initData, and again in subAnswerZan, which rebuilds the client on every tap with the same settings. Other screens carry their own literals with different hosts and a mix of http and https. Nothing makes them agree, so a screen can quietly hit the wrong server. The fix is to reference a single HttpUrl.NEWS_URL constant from the http package. The shopping-cart base used in VideoDetailActivity gets HttpUrl.SHOPPING_CART_URL in the same way.

I am keeping the per-tap rebuild in subAnswerZan rather than reusing the field. That is a separate cleanup, and leaving it alone keeps behaviour the same apart from the address. Each file needs the HttpUrl import. The constant's value is probably correct, but I still need to check that it ends with a trailing slash, because Novate resolves relative paths against it. A test should confirm that every news client resolves to the same base as HttpUrl.NEWS_URL.